In the consultation order list, the center hospital line never appears on a row, even though its text ("中心医院：…") is filled in. Rows that show the consultation and accompanying doctors should also show the center hospital, so staff can see which center handles the order.

In ConsultationListAdapter, the branch for non-readying orders fills tv_order_center_hospital and then sets it GONE. The existing comment notes that the view is hidden in both branches and is never made visible again. The text is computed and then thrown away. The fix is to set the view VISIBLE in that branch, next to the doctor lines. The readying branch should keep hiding it. The phone field still stays GONE for non-readying rows. Because views are recycled, I should check that the readying branch sets GONE explicitly. Otherwise a reused row could show a stale center line.

In ConsultationTest, the row with doctors 张明 and 孙磊 and the union center 东区分中心 should now assert that tv_order_center_hospital is VISIBLE and reads "中心医院：中心医院生殖医学中心". The assertions on the phone field, view_confirm and line_arrange stay the same.